The cash point can't take preorders. "New preorder", "Finish preorder" and "New self-picker" only write a log line saying the feature isn't part of this build, and "back to cash desk" does nothing. Weighed products always ask for a typed weight, even when a scale is attached.

Staff need to start a preorder for a buyer and tap products into it, finish it (which saves it) or cancel it, see today's preorders, and add self-pickers. A weighed product should be weighed on the attached scale and its result carried into the sale.

Today the activity always puts a ProductorderCashpointFragment into the content frame on first creation. A product tap goes straight to addToBasket, unless a paid sale is waiting to be closed, in which case NewBasketCheckFragment asks first. The preorder and self-picker callbacks (onFinishPreorderBtn, showNewPreorderDialog, showNewSelfPickerDialog) only log, and onBackToCashdesk is empty. onProductEnterAmountPositivBtnClicked already receives an isPreorder flag and ignores it. removeBasketItem likewise ignores isActivePreorderGroup. The fragments and listeners already talk in preorder terms, but the activity never acts on them.

I need two collaborators: the singleton preorder helper, which keeps the preorder being taken in PreorderHolder, and the weighing repository. I don't want to disturb the set of fields the activity's generated injector fills. So I'll fetch both through a Hilt entry point installed in SingletonComponent and resolve it in onCreate via EntryPointAccessors. Plain @Inject fields would also work, but the entry point keeps these two apart from the existing injected fields. The repository is connected in onCreate. Whether it also needs disconnecting when the activity is destroyed still needs a look, because onCreate runs again on every recreation.

Which cash point to show should follow the state in PreorderHolder, not an activity field. That way a preorder in progress survives recreation and the preorder fragment comes back. A small showCashPoint(boolean) replaces the fragment under the same tag, and isPreorderActive() reads the holder. An options menu offers a new preorder, today's preorder list and a new self-picker. The preorder dialog's listener callback switches to the preorder cash point. Finishing switches back only when the helper returns a saved preorder, and then shows a toast with its display name. Back-to-cash-desk cancels an active preorder and returns to the sale.

A product tap while the preorder option is selected and a preorder is held goes into the preorder, not the basket. The typed quantity needs the same care as for the basket. A missing packing unit, NaN or a value ≤ 0 is an invalid quantity. A missing unit price is its own error. A scale product with no typed quantity opens the enter-amount fragment with the preorder flag set, so its positive button routes to the helper. A decimal quantity on a non-scale unit is rejected. Otherwise the quantity defaults to 1. While a preorder is active, basket item clicks are ignored. Removal goes to the helper only when the item is in the active preorder group and a preorder is held.

For the sale, a scale unit with no typed quantity opens the scale dialog when a scale is attached. Every other case keeps the existing manual-tare and enter-amount paths. In the scale result, the product view group item is looked up again by its packing unit and an invalid result is dropped. Because addProductToBasket expects a gross amount, I add the tare back onto the scale's net weight. I then override the item's unit price with the scale's, copy the weighing result onto the item, and recalculate.

Elsewhere I need the preorder menu resource, strings such as preorder_saved, the new dialogs and PreorderCashpointFragment, and the scale dialog view model. Tests should pin down several things. A tap with an active preorder adds to the preorder and leaves the basket unchanged. A decimal quantity on a piece unit is refused. A scale item ends up with gross equal to net plus tare and the scale's unit price. An invalid weighing adds nothing. Finishing a preorder, or cancelling it via back-to-cash-desk, restores the sale fragment. And recreating the activity while a preorder is held shows the preorder cash point.